The shared base class for API requests does not build. Its multipart form setup calls members that the HTTP library's multipart builder does not have: a form-type constant, a plain "add" for text fields and an "addFile" for uploads. The file also refers to every OkHttp type through an unclear alias, so the real types are hard to see. Several request and push-service classes have the same problem, including one alias that names the Adjust SDK after a string helper. I want POST fields and JPEG uploads to build and send correctly, with every type called by its own name.

BaseRequest builds every API call. It keeps an HttpUrl builder for the query string, a multipart builder for POST fields and a queryMap. In getHttpRequest it copies queryMap into the URL, logs only the part before '?', and sets the User-Agent from AppSession. The shared OkHttpClient uses 120-second timeouts. Every OkHttp type comes in under an alias: Call, Callback, Response, Request, MediaType, MultipartBody, RequestBody and HttpUrl are renamed to things like ApiCall, RequestForm and Url. The aliases hide what the types are, and they hide calls that do not exist on them.

That hiding is where the bug is. The builder is set up with RequestForm.TYPE_FORM, text parameters go through requestBody.add(key, value!!), and files go through requestBody.addFile(key, filePath, file). OkHttp's MultipartBody has FORM as its form-type constant, and its Builder has addFormDataPart, which takes either a name and a value or a name, a filename and a body. As far as I know there is no TYPE_FORM, add or addFile, so this file cannot compile. With the alias in place, reading "RequestForm" does not make that obvious.

I will drop every alias and use the plain okhttp3 names. I will switch to MultipartBody.FORM, and both text and file parts will use addFormDataPart. I could keep the aliases and only fix the three calls. But the aliases add nothing, and one alias in another class calls the Adjust SDK "StringUtils", which is misleading. Using real names everywhere is the cleaner fix. The same cleanup applies to the Gson JsonArray, JsonObject and JsonPrimitive aliases in SetFavoriteRequest, SetRelationRequest and SendMessageRequest, and to the Adjust aliases in the two push services. SendMessageRequest keeps its BatchSendResult alias for now.

The other calls stay in the static style the code already uses: MediaType.parse("image/jpeg"), RequestBody.create(contentType, File(filePath)) and HttpUrl.parse(...)!!.newBuilder(). That style probably matches the OkHttp 3.x API the project depends on, which I still need to confirm. If the project is on 4.x, these calls would need the Kotlin extension forms instead. I also need to check that no project class called Request, Response, Call or Callback is imported or sits in the same package. Any of those could clash with the okhttp3 names once the aliases are gone.

Two behaviours stay as they are. First, the file part still passes the full filePath, with the "file:" prefix removed, as the multipart filename, not just the base name. That is the value the code already passes, so I will not change it here. Second, the value!! in the POST branch still throws on a null value, as it does now. The enqueue callback keeps the same shape: onFailure passes the IOException to listener?.onRequestError, and onResponse does the parsing.

A test should build a POST request with one text parameter and one file. It should check that the body is multipart/form-data, that the text part carries the right name and value, and that the file part has content type image/jpeg and the expected filename. It should also check that query parameters end up on the URL and that the User-Agent header is set. For the Gson request classes, a test could check the serialized JSON array, for example that alreadySent appears only when sequence is greater than 1.